The flight search's departure cities and its default trip and children's-ticket notes are never kept on the device. When the app starts, it should fetch the flight channel configuration and store the departure cities, the default single, round-trip and multi-trip info, and the children's note. The flight screen can then show them, for example the children's ticket note under its options.

In the content provider, the matcher registers codes 1, 3, 4, 5, 7, 8, 11 and 12. The class comment says the cases for 2, 6, 9 and 10 are never reached. So any insert, delete or query on T_FLY_DEPARTCITY gets no match. The init service is about to delete and bulk-save flight cities through that URI. Without a registered code those calls fall through, and the cities are never stored. The fix is to register "T_FLY_DEPARTCITY/" under code 2, since the switch cases for 2 already exist in each method. I will also update the comment so only 6, 9 and 10 are listed as unreachable. I choose this over adding a new code because it reuses the existing table branch. The path string must match exactly the URI the service builds, trailing slash included.

Other pieces go with it. The service starts the configuration request. Hot cities get their isHot flag set to 3 so getHotCities(3) finds them. The default trip labels are written only when none are stored yet, and the children's note is saved as well. A test should start InitDataService, wait until AIR_TICKET_CHILDREN_INFO is stored, open the options on the flight screen, and check that the children's note text is shown.